The options screen reads gentle-awakening duration and snooze through getter-style calls on the settings source. The rest of the code has moved to reading these settings as properties. This screen needs to follow suit so it still compiles and keeps showing the right current values.

Today OptionsViewModel casts prefs to SleepSoundSource and calls getGentleAwakeningDuration().value and getAlarmSnooze().value to fill in the current value for the GentleAwakeningFirst and Snooze rows. Elsewhere, AlarmHandler has switched to reading settings.gentleAwakeningDuration, settings.alarmType and settings.gentleAwakeningEnabled as properties. That probably means SleepSoundSource now exposes gentleAwakeningDuration and alarmSnooze as properties, so the old getter calls here would no longer resolve. The fix is to read those two properties and keep taking .value from them. WakeUpWindow still calls getWakeUpWindow(), and AlarmHandler now uses wakeupWindow with different casing. I still need to check whether that getter survives on SleepSoundSource before I leave it alone.

The cast itself stays. The comment already warns that prefs must implement SleepSoundSource or the cast throws ClassCastException. LorsaZo is unaffected because it reads from sleepAidDurationUseCase. A test should build the view model with a SleepSoundSource fake. It should check that the GentleAwakeningFirst and Snooze options report the fake's duration and snooze values.